The favorites list adapter accepts a click listener, but when a row or its delete icon is tapped it assumes that listener also implements the favorite-item callbacks. If it doesn't, the tap crashes with a ClassCastException. The callbacks should be checked by the compiler instead of failing at runtime. The history adapter and the dialog menu handlers have the same problem and need the same fix.

Right now `FavoriteViewHolder` wires two click handlers. The row calls `onOpenWord(itemId, getLayoutPosition())` and the delete icon calls `onDeleteRequest(itemId, getLayoutPosition())`. Both handlers first cast `listener` to `FavoriteItemListener`. The comment admits the cast throws if the listener is the wrong kind. The crash comes from the declared type of `listener` not carrying those methods. I want the listener's declared type to offer `onOpenWord` and `onDeleteRequest` directly, so the casts and the `FavoriteItemListener` import can go. Adding an `instanceof` guard is the alternative, but it would quietly ignore taps instead of catching a wrong listener at compile time. I still need to check how the listener field and its setter are typed, and that every caller passes a compatible object. `HistoryAdapter` and `DialogFactory`'s `actionTarget` get the same treatment. While I'm here, I'll drop the redundant parentheses around `findViewById`.

The null check stays, so with no listener set a tap still does nothing. Delete still only reports the request and does not remove the row from `items`. A test should check three things: a row tap calls `onOpenWord` with the bound id and position, a delete tap calls `onDeleteRequest` without changing the item count, and taps with a null listener don't throw.